NestedRecyclerLayout misbehaves in three ways. If the user touches the list while a drag-refresh or pull-load is in progress, the layout drops out of the refreshing or loading state, so the in-flight operation's UI is lost. When a settle animation is cancelled, its end handling still runs, so the state is applied anyway. When the layout is not at the left edge of its parent, the RecyclerView gets the wrong width. I want an active refresh or load to survive a touch, a cancelled animation to leave no trailing side effects, and the list to fill exactly the layout's own width.

Right now the dispatch logic sets `state = State.TOUCHING` on every ACTION_DOWN without checking anything. A tap during DRAG_REFRESHING or PULL_LOADING wipes that state, and code that relies on it (completion and header/footer visibility) probably reads the wrong value afterwards. The smallest fix is to move to TOUCHING only when the state is neither DRAG_REFRESHING nor PULL_LOADING. `touching = true` still gets set, so drag tracking continues. I am not adding another state such as "touching while refreshing", because that would touch every switch over State. The doc comment on State also has to change, since it currently says TOUCHING is set on every ACTION_DOWN.

The animator listener has a second problem. Android calls onAnimationEnd after onAnimationCancel. The end handler then runs the `!delayThenIdle` branch, clears pendingState and calls `applyState(state, clickLoad)`, which undoes the cleanup the cancel handler just did. I will give the anonymous listener a `canceled` field, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Because the listener is created per animation, the flag cannot leak into the next run. Checking pendingState in onAnimationEnd instead would be fragile, because the cancel handler nulls it and the non-cancel path nulls it too.

Layout has a separate bug. `recyclerView.layout(0, 0, r, viewHeight)` uses the parent-relative right edge as a width, but child coordinates are local, so the right bound should be `r - l`. The other children already use measured widths.

Tests should check three things. A touch during refresh or load keeps the state. A cancel followed by end does not call applyState. The RecyclerView width equals the layout width when the layout has a nonzero left.